The shape-building code in PathView's ShapeBuilder is hard to follow. The build methods are numbered in a way that does not match the shape index each one produces. The control points are declared and passed in the jumbled order p1, p3, p2, p4. Anyone changing a shape has to work out which method feeds which slot and which point goes where. I want the method names to match the index they build and the points to read in natural order, so the code matches what it draws. The rendered output must stay exactly the same.

Each build method in ShapeBuilder except buildArcShape computes a start point and four control points, then calls dispatch with a type and an index. Type 0 goes to addShape, type 2 to addMirroredShape, and type 3 to addArcShape. The names do not line up. buildShape2 dispatches index 3, buildShape3 dispatches index 4, and buildShape5 dispatches index 0. Only buildShape1 with index 1 is consistent. Inside each method the locals are declared as p1, p3, p2, p4. dispatch's own parameters are named in that same scrambled order, and it forwards them to addShape and addMirroredShape the same way. The values reach the right slots, but the labels say the second and third points are swapped.

The fix is a rename with no change in behaviour. I rename each method after the index it dispatches. buildShape3 becomes buildShape4, buildShape2 becomes buildShape3, and buildShape5 becomes buildShape0. buildShape1 and buildArcShape keep their names. In the constructor, the order of calls must stay exactly as it is now: the 0.1 shape first, then the index-3 shape, the arc, shape 1, and shape 0 last. Call order may affect how shapes are stored or layered, so I keep it fixed while the names change. The renames also chain into each other, since the old buildShape3 becomes buildShape4 at the same time as buildShape2 takes the name buildShape3. I have to do them in an order that never leaves two methods with the same name.

For the points, I rename by position and keep the values in place. The local currently called p3, which sits in the third argument slot, becomes p2. The local called p2, which sits in the fourth slot, becomes p3. dispatch's parameters become p1, p2, p3, p4 in order, and the forwarding calls pass them in that order. Every value still lands in the same position of addShape and addMirroredShape as before. I could instead leave the names alone and reorder the arguments, but that would move values between slots and change the geometry. Renaming by position is the only version that is safe.

I still need to check the parameter names of addShape and addMirroredShape. If they also use the p1, p3, p2, p4 naming, I should align them too, so the whole chain reads consistently. I must not reorder their parameters, though. The methods are public, so I also need to search for outside callers of buildShape2, buildShape3, buildShape5 and dispatch. A subclass or other caller using the old names would either break or, worse, silently call a different shape now that buildShape3 means something else. The arc dispatch passes nulls for all four points, so the rename does not affect it.

A silent mix-up is the main risk. Mis-mapping a single coordinate expression while renaming p2 and p3 would still compile and only show up as a subtly wrong curve. I will check each method carefully. The 0.355 and 0.029 pair, or in shape 4 the 0.295 and 0.088 pair, must end up in the new p2. The 0.65 and 0.118 pair, or in shape 4 the 0.591 and 0.23 pair, must end up in the new p3.

A useful test builds shapes for a fixed idx and size before and after the change and compares the resulting path data exactly, point by point, for every index from 0 to 4. It should also check that buildShapeN produces index N for each method, so the naming convention stays in place.